When an enemy is first met, its profile should be marked as dead if an earlier battle left a "<name>.ho" file in the robot's data directory. This existence check should work both in real battles and in unit tests that fake the data directory.

Today the profile setup sets `savedData.isDead` from `FoeProfile.robot.getDataFile(name + ".ho").exists()`. If the full name has a " (" suffix and no file was found, it tries the base name. Any exception is caught. `getDataFile` is the engine's call for getting a file to write. It probably does more than hand back a path, and a test peer that only supplies `getDataDirectory` probably cannot answer it. That would leave the check always false or throwing. All we need is to know whether a file exists, so I'll build the path from `getDataDirectory()` with `new java.io.File(dir, name + ".ho")` and call `exists()`. I'll do this in both places and leave the suffix fallback and the catch as they are.

A test should point the data directory at a temporary folder and create "sample.Walls.ho" there. It should then scan that robot and a second one, "sample.Fire". The profile for Walls must have `isDead` true and the one for Fire must have it false. The suffixed-name path deserves its own check later.